The firmware implementations report result codes to their callbacks as bare integers: 0 for success, 1 when the printer is not connected, and 2 when the device or its boot version is unsupported. Every implementation repeats these numbers in many places, so a reader has to know the convention to tell what a call like `onSupportCallBack(2)` means, and it is easy to pass the wrong number. I want these codes to have readable, shared names that all implementations use, while callers keep receiving exactly the same numeric values.

In DGPPMP02FirmwareImpl the attribute lookup calls `callBack.call(1)` when `getPrinterP850().isConnected()` is false. It calls `callBack.call(2)` when `DeviceAttrsFactory.get(deviceName)` returns null. The response handling builds `FirmwareUpgradeResultModel` with a result of 0 when the boot version contains ".1Y" or starts with "B1". It uses a result of 2 when the boot version matches neither, or when the reply gives nothing usable, and in that case it sends `onSupportCallBack(2)` and code-2 models to every pending callback. X1, P15 and M50ByP50 use the same three numbers the same way. The problem is readability and consistency, not behaviour: the meaning of 0, 1 and 2 is a convention held only in people's heads.

I will refer to the codes by name: SUCCESS, NOT_CONNECTED and NOT_SUPPORT. The upgrade types are already referred to unqualified as TYPE_YIN_XIANG and TYPE_ZI_YAN, so the natural home for these is the shared base, probably BaseIFirmware or an interface it implements. Every subclass can then use them without qualification. Each subclass could define its own constants, but that would scatter the convention again and allow the values to drift. The values must stay exactly 0, 1 and 2, because outside code probably still compares the results against literals.

The replacement is mechanical, but I have to be careful that each literal really is a result code. In the `FirmwareUpgradeResultModel(data, 0, null, null, TYPE_..., null)` constructor, the 0 is the result argument and the type is a separate argument. That 0 becomes SUCCESS. The single-argument `FirmwareUpgradeResultModel(2)` becomes NOT_SUPPORT. The numbers 1 and 3 in the comments describe upgrade types, not result codes, so they are not part of this rename. The ".1Y"-before-"B1" ordering and the `upgradeCheck` branch stay as they are. Beyond the four classes here, any other BaseIFirmware subclass and any caller that checks these codes still needs a look, so the names are used everywhere.

A test should pin the numeric values of the three names, so that no later edit silently renumbers them. It should also check that each path still yields the same code. A disconnected printer should give 1. A missing attrs object, an unknown boot version, or an empty reply should give 2. A ".1Y" or "B1" boot version should give 0 with TYPE_YIN_XIANG or TYPE_ZI_YAN respectively.